The injection classes for the matchmaker reception activities capture their nullable String field types through a TypeCapture base class from a reflection package. This is unlike the standard Gson type-token idiom. They should use Gson's TypeToken so that type capture is consistent with the rest of the codebase.

MatchMakerReceptionActivityInjection declares two private subclasses, VideoRoomStrTypeToken and PageFromTypeToken. Each extends TypeCapture<String?> to carry the nullable String type to the injector. The class names already say "TypeToken", but the base class comes from an unclear reflection.TypeCapture import. The same pattern sits in the sibling MatchMakerReceptionActivity2Injection, and both should move together. Across the codebase, odd wrapper names are being swapped for standard library types or descriptive names.

The fix keeps the private-subclass idiom and only changes the base class to com.google.gson.reflect.TypeToken, along with its import. The private class names stay as they are. I still need to check that the injector's getVariable accepts a Gson TypeToken, or at least reads the generic supertype the same way, so that injection keeps working. I also need to confirm that Gson is on this module's classpath. A test should check that video_room_str and page_from still resolve to String. It should also check that a missing value leaves the existing field untouched.